The state-holder class is called StateHolder10, which says nothing about its purpose. Code such as SyncAction, which keeps it as its initial state, is hard to read as a result. It should carry a descriptive name so readers can tell what it tracks. Behaviour must stay the same.

SyncAction stores a StateHolder10 as initialState alongside initialTick and variant, and copies it into a local before switching on variant. The class holds two colour states, primaryState and secondaryState, plus two counters. It is provided through StateHolderLocals.localStateHolder. One dispatch case writes an offset taken from root coordinates into secondaryState. That looks like saved animation state for an item, so I'll rename the class SavedItemAnimationState.

This is a pure rename with no logic change. I'd rather not add a wrapper or alias, because that would leave two names for one thing. Every reference has to move in the same step or the build breaks. That includes the field and constructor parameter types in SyncAction, the cast in DispatchFunction, the lookup cast in ThemedContentLambda, and probably other users I still need to search for. Field names like initialState stay as they are. No new test is needed beyond compiling and making sure existing behaviour still passes.